The radar spider ring labels are built by passing an explicit Object array with a manually boxed Double to String.format. This is noisy, out of step with ordinary varargs style, and trips lint. The labels should read the same, with the formatting written idiomatically.

In RadarSpiderLayer, each ring marker's title is produced by String.format("%.0f%s", ...) with its arguments wrapped in an explicit new Object[]{Double.valueOf(...), unit}. String.format is varargs, so the array and the Double.valueOf are pure ceremony. Autoboxing turns the double product of ringNumber and ringDistance into a Double anyway, and the unit string from getDistanceUnit().getUnit() passes through unchanged. I'll pass the two arguments directly. The same kind of tidy-up runs in the distance measuring tool, the playback listener, the event bus entity and the bottom sheet, so this keeps the codebase consistent.

Behaviour must not move. The format string stays as it is, and so does the default-locale call, since no Locale argument is involved here. The marker point still uses the offset of 100 plus ring distance, while the title shows only ringNumber times ringDistance. A check that a ring's title text, for example ring 1 at 400 in the current unit, is identical before and after is enough.